Two things go wrong when a user sends a site photo. On the photo post screen, a quick second tap on the next button can send the same report to the server twice. On the submit screen, cancelling the camera leaves the capture button hidden, so the user cannot take the photo without leaving the screen. The goal is one report per submission however fast the button is tapped, and a capture button that comes back after a cancelled capture so the user can try again. The tests should check both.

The post-flow helper in the photo tests fills in the description and calls performClick on btnnext once. performClick runs the click listener whether or not the view is clickable or enabled. If the screen guards against a second tap by making the button unclickable, a test that calls performClick twice would still fire twice and report a bug that no real finger could cause. A single performClick also never exercises the double tap at all. So the test needs a real touch. I will add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP to the view and then idles the main looper. On ACTION_UP, the framework's touch handling posts the click rather than running it inline, so the looper has to drain before the next step. A view that is not clickable ignores that touch, which is the behaviour I want to pin down.

The helper will tap btnnext twice in a row. The success test then asserts that ApiServer.reports grew by exactly one, counted against the `before` value the test already takes, after the MainActivity launch. Asserting after the next activity has started matters. It gives any stray second request time to land, so a late duplicate cannot slip past. The screen itself probably still needs a change so the second tap is refused while the first request is in flight. That guard lives in the activity code and still needs a look.

On Submit, the capture button is hidden when the camera is launched. A RESULT_CANCELED result never restored it, so the user was stuck. The Submit activity now shows btnimage again when the capture request comes back without a picture. It does the same when no app handles the capture intent. In the capture test I will deliver RESULT_CANCELED first and assert that btnsubmit_img is VISIBLE. Then I will click it again, take the new capture intent from getNextStartedActivityForResult, and only then feed back the thumbnail. This proves the retry really starts a fresh capture, not just that the button reappears.

The existing preview and base64 assertions that follow stay as they are. They now run against the second capture, which is the realistic path.